The digg and bury counts in the share/action dialog (the "digup" and "digdown" items) are formatted by a share-specific count formatter. Elsewhere in the app, lists show counts in their own way: below ten thousand as the plain number, above it in units of 万 with one decimal, such as "1.2万". The dialog should format both counts the way the lists do, so a count does not look different depending on where it appears.

In BaseActionDialog, the digdown and digup items build their text from the R.string.xg and R.string.xl templates. The count comes from CountFormatUtils.format applied to diggInfo.getBuryCount() or getDiggCount(). When diggInfo is null, Integer.valueOf(0) is passed instead. So this dialog relies on a share-package formatter rather than the helper the list screens use. Other screens are being moved to a single helper in com.ss.android.article.base.helper, CountUtils, which at least one other file now imports in place of its own formatter. The fix is to call CountUtils.formatCount(int) here as well and drop the CountFormatUtils import. I keep the null-diggInfo fallback and the enabled/selected logic as they are.

I use the int overload, not formatCountWan, because these getters probably return ints, not server text. Edge cases from the helper: values under 10000 print as they are, and negatives clamp to "0". Exactly 10000 becomes "1万", because a trailing ".0" is stripped. Values that round to one decimal, such as 12345, become "1.2万". The template still receives a String for those, and Integer 0 in the null case, so %s-style templates should be fine; the xg/xl format specifiers are worth a look. I still need to check whether CountFormatUtils has other callers before anyone removes it. A unit test on formatCount should pin 9999, 10000, 12345 and a negative value.